The audio player screen encodes its repeat mode as bare numbers (0, 1, 2) and checks the back key against a literal 4. Constants named NO, ALL and SINGLE already exist for the repeat modes but are not used. A reader has to rely on comments to know what each number means, and those comments can drift from the code. The repeat mode logic and back key handling should read in named terms. Behavior must not change: saved repeat settings still load, the repeat button still cycles the same way, and back still closes the screen.

`AudioPlay` keeps `playMode` as an int and compares it with raw 0, 1 and 2 in several places. These are `setbutbackgrun`, which picks the repeat button drawable, the `btn_repeat` click handler, which cycles the mode, and `onCompletion`, which decides whether to replay, advance with wrap, or stop. The class already declares `NO`, `ALL` and `SINGLE` with exactly those values, yet nothing refers to them. `onKeyDown` also switches on `case 4` and leans on a comment to explain that 4 means back. In every spot, the meaning lives only in comments.

I'll swap the literals for the names: `NO`, `ALL` and `SINGLE` for the modes, and `KeyEvent.KEYCODE_BACK` for the key. I'll rewrite the nearby comments so they talk about the named modes instead of numbers. A larger refactor, such as an enum, would mean converting to and from the int stored under "PLATMODE", and that adds risk for no gain here. The int constants keep the stored values the same, so existing saved settings keep working. The field initializer `playMode = NO` appears above the constant declarations. That is fine in Java, because `NO` is a static field and `playMode` is an instance field.

One subtlety stays in place on purpose. The click handler still advances the mode with `playMode++`, which only works because `NO`, `ALL` and `SINGLE` are consecutive. I'll leave that logic as is, since this change is meant to be purely cosmetic. The else branch in `setbutbackgrun` still treats any value other than `NO` or `ALL` as single repeat, which matches the current handling of odd stored values. In `onCompletion`, the checks for `SINGLE` and `ALL` are still two separate `if`s rather than an else-if. That behavior carries over unchanged.

Since behavior should not move at all, a test should pin down three things. First, the repeat button cycles NO, then ALL, then SINGLE, then back to NO, with the matching drawable each time. Second, on completion, SINGLE replays the same `SelectID`, ALL advances and wraps to 0 after the last index, and NO does neither. Third, pressing back still finishes the activity and stops the player. It is also worth checking that a previously saved value under "PLATMODE" restores the same mode.